Array setters in DokumentInfo, and in sibling model classes such as Journalpost, SokPaSak and FinnJournalpostResponse, are cluttered with redundant casts around the array allocation and the length read. These hurt readability and trigger IDE and static-analysis warnings. Clean them up without changing what the setters do.

In DokumentInfo, setSkannetInnholdListe and setFildetaljerListe read values.length and cast it to int, which it already is. They then allocate a new array of the element type and cast it to that same array type. Both casts are no-ops, so they are pure noise. The same redundant array cast appears in the list setters of Journalpost, SokPaSak, SokPaStatus, SokPaStatusFilter, FinnJournalpostResponse and DokumentInfoUtvidelse1, so I tidy them all together and keep the style consistent.

I deliberately keep the manual copy loop rather than switching to clone or Arrays.copyOf. A narrow cleanup is easier to review and cannot shift behaviour. The setters still throw NullPointerException on a null argument, still store an empty array as empty, and still copy only the array while sharing the elements. Existing tests for these contracts should pass unchanged. At most, a test could check that a later write to the caller's array does not reach the stored list.